The billing data source interface types its Braintree cancel/refund and instruction calls with an unclear wrapper type, `RefundSubscriptionSource`, imported from a package named `on`. Elsewhere in the project the same wrapper shows up under other names, such as `on.v_2` or `reactive.RefundSubscriptionSource`. These signatures should use RxJava 3's `Single` directly. That way the API, the data source, the repository and their callers all agree on one real reactive type.

Right now BillingRemoteDataSource declares getCancelSubscriptionInstructions, cancelBraintreeSubscription, getRefundSubscriptionInstructions and refundBraintreeSubscription as returning RefundSubscriptionSource<Resource<…>>. The KDoc says these keep BillingApi's wrapper and only swap the inner type for Resource. The implementation in BillingRetrofitScreenDataSource spells the same wrapper as v_2, SubscriptionPlanRepository writes it fully qualified as on.v_2, and SearchRepository imports yet another RefundSubscriptionSource from reactive. Each file names the wrapper differently, so nobody can easily tell these are all one single-value reactive type. Meanwhile the implementation already uses io.reactivex.rxjava3.functions.Function and SingleMap, which points to RxJava 3's Single as the real type.

I'll replace the import with io.reactivex.rxjava3.core.Single, change the four return types, and update the comment so it says "Single wrapper". The suspend functions stay as they are. This only works if every layer moves together. BillingApi's Retrofit methods, the override signatures in BillingRetrofitScreenDataSource, and SubscriptionPlanRepository all need the new type, and so do SearchRepository and SearchRepositoryImpl, where SingleEmitter and SingleOnSubscribe move to their RxJava 3 packages as well. Callers that subscribe to these methods probably still need a check. Retrofit also needs an RxJava 3 call adapter to return Single, and that setup still needs a look. A compile of the billing and search modules, plus a test that a mocked BillingApi Single is mapped to the right Resource, should confirm that the behaviour stays the same.